The car-rental Robolectric tests reach the backend and wait for asynchronous UI through helpers that live in the car-rental package's own test Session class. Those two pieces, posting JSON to an endpoint and polling until a condition holds under a label, have nothing car-rental-specific about them, yet tests in other parts of the app cannot use them without depending on car-rental test code. I want them available as shared, app-level test helpers. The car-rental tests, including CarDetailsFareRulesTest, should call the shared versions and behave exactly as before. The car-rental-specific setup of guests and host cars should stay where it is.

Right now CarDetailsFareRulesTest mixes two kinds of helper from Session. Session.guest and Session.hostCar are car-rental fixtures: they create a user or a listed car and return a token or id. Session.json and Session.waitFor are generic. The first posts a JSONObject to a path such as /v2/car_rental/upsert_vehicle_distance_fare. The second takes a condition lambda and a label like "home" or "car details" and waits until the condition holds. Because both generic helpers sit in the car-rental test package, any other suite that needs a backend call or a wait has to reach into that package or copy the code.

I plan to move the generic pair into a shared helper at the app's root package, product.clicklabs.mivevex. The car-rental fixtures stay in Session, because they encode car-rental flows and belong with those tests. Moving all of Session would drag rental-specific code into the shared layer, and copying the helpers would let two polling loops drift apart. Each caller then imports the shared class and switches only its json and waitFor calls. That applies here and in the sibling tests: HostListsVehicleTest, RefundRulesTest and the new TripTest. Session.guest and Session.hostCar stay as they are. Session probably uses json internally for its own setup, so I need to check whether it should call the shared helper too instead of keeping a private copy.

Signatures and semantics have to carry over unchanged. json must still return the parsed response, since callers chain getJSONObject("data").getInt("engagement_id"). waitFor must keep the same lambda-plus-label shape, including trivial uses like waitFor(() -> true, "place") that exist only to drain pending work. It also needs the same timeout and failure message, so a stuck wait still names which stage hung. Any behaviour that relies on Robolectric's looper being advanced inside the wait has to move with it.

No new assertions are needed. The proof is that the existing tests pass with the same checks. The hourly and daily fare texts in CarDetailsFareRulesTest should be unchanged, and the refund and vehicle-listing flows should still complete. TripTest also exercises the shared helpers from its first use.